The buy-list screen is not loading buy listings. Its initial load, refresh and next-page loads all use the generic keyword search, so users see search results rather than their buy list. All three loading paths should fetch the buy list, paged the same way as today.

PageLoadTask runs one of three modes on its host. Mode 1 loads page pageNo + 1, mode 2 loads page 1, and mode 3 resets pageNo to 1 and loads it. Each mode calls host.loader.search(host.keyword, page), stores the result, casts result.data into dataList and then sends a handler message based on result.status. The bug is only in which loader call is made. Paging, keyword passing and message dispatch are already correct, so I swap search for getBuyList in all three places and leave everything else alone.

The loader needs a getBuyList that takes the same keyword and page arguments and returns the same result shape, with a status and a list in data. Otherwise the List cast and the status checks break. I still need to check how that method is declared on the loader. A test should confirm that each mode calls getBuyList with the right page number (pageNo + 1, 1, and the reset 1), and that search is no longer called.